Statistics records are never sent anywhere. The app collects behaviour and operation records, but nothing at startup tells the statistics module where the server is, so every record just stays cached on the device. The server's address is meant to be a setting: the "statistic_url" value in the cloud config's preferences. When that value is present at launch, the app should point statistics uploading at it so cached and new records reach the server. When it is absent, records should keep being cached as they are today.

Today the application's onCreate calls super.onCreate() and then registers the module delegates. It never hands StatisticManager a server address. StatisticManager has an upload(context, url) form that sets the destination, and from the test flow a record uploaded before that call stays in the cache, probably with status 2. Nothing in the app makes that call, so the upload path only works when something like the test invokes it directly.

I'll read the address from the preferences file named by CloudControlManager.PREFS_NAME, under "statistic_url". That is the same place DataProviderService keeps its "config_url" setting, so both server addresses are configured the same way. If the value is empty or missing, I skip the call entirely rather than passing null or an empty string into StatisticManager, and records stay cached as they do now. I'm doing this in onCreate right after super.onCreate(), so it runs before the module delegates are registered and before most of the app's activity. One limitation: a value written to preferences after launch only takes effect on the next start, unless something else re-reads it. I'm accepting that for now.

The existing statistic upload test changes accordingly. It stops calling manager.upload(context, server.url()) itself. Instead it writes "statistic_url" into the preferences and calls the application's onCreate. Then it checks that one record ends up at the server, with one record left in the cache. That pins down that startup reads the setting and passes it on. It would also be worth checking that with no setting, nothing is sent and records remain cached.